The splash screen in LaunchActivity is hard to read. It passes bare numbers to requestWindowFeature and setFlags, and it has a needless Context cast when it builds the Intent for MainActivity. A reader has to know by heart what 1 and 1024 mean. The code should say what it does in the platform's own terms. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it sets activity_start. To work out that this means no title bar and a fullscreen window, you have to know the values by heart. The same kind of magic number turns up elsewhere in the project: Volley method 0, LinearLayoutManager orientation 0. So I'm swapping in the named constants all through, and here that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These name the same values, so the window setup stays the same. The cast to Context in onFinish adds nothing, because LaunchActivity.this is already an Activity. Without the cast, the Context import has no other use in this file and goes, while the Window and WindowManager imports come in.

I'm not moving to newer insets or theme-based fullscreen APIs. That would change behaviour, and this work is meant only to make the code readable. The CountDownTimer with 3000 ms total and a 1000 ms tick, the empty onTick, and the finish() after starting MainActivity all stay as they are. A test, if one is wanted, should check that the splash still opens MainActivity when the timer ends and that LaunchActivity is finished.